Sensor callbacks can still arrive after a listener has been unregistered from the simulated sensor manager. The manager then passes them to a listener that no longer exists and crashes. Late accuracy or reading updates should be quietly dropped, so the app survives unregistering during active sensor traffic.

SensorManagerSimulation acts as the platform SensorEventListener. It wraps each incoming Sensor or SensorEvent in SensorSimulation or SensorEventSimulation and forwards it to eventListener. My understanding is that unregisterListener sets eventListener to null. The underlying sensor service can still deliver a pending onSensorChanged or onAccuracyChanged after that, and the unconditional call then throws a NullPointerException. I still need to check exactly how unregisterListener clears the field and whether it also unregisters from the real manager.

The fix is a null check in both callbacks before forwarding. Wrapping a late event in a try/catch would hide other errors, so I'll avoid that. Waiting for the platform's unregister to finish is not something I can rely on either. The wrapper objects are still built before the check. That costs a little but does no harm. A thread race remains possible if unregister runs on another thread between the check and the call. Copying eventListener into a local first would close that, and I should consider it. A test should clear the listener, then call both callbacks directly and assert that nothing throws and nothing is forwarded.